Tappable rows need a grey right-pointing chevron at their trailing edge, and list sections need a horizontal separator line. Screens that want these have no shared way to draw them today, so each would have to build its own and would likely drift in look. Please provide both as reusable building blocks in the shared helpers, so every screen looks the same.

Helpers already wraps ComposeHelpers for things like setModifierWithWeight, so the two new entry points fit there. The chevron only needs the ic_round_arrow_right_gray drawable loaded through painterResource and drawn with Images.image. It is centred and fits its box, with full alpha and no tint. The caller passes the modifier, so the caller also sets the icon's size.

The divider should be the Material 3 HorizontalDivider, reached through ComposeHelpers.horizontalDivider. Its colour argument is a packed long, but callers may pass nothing. So I take the colour as an Object. If it is a Long, I unbox it. If it is null, I send 0 and set bit 4 of the mask so the default colour is used instead of an all-zero colour. Thickness defaults the same way, through bit 2, which the caller sets. The edge case worth testing is a non-null colour that is not a Long. It packs to 0 and leaves the mask alone, so it may draw a transparent line. That needs checking against how callers actually pass colours. A test should check that null colour adds bit 4 and that a Long colour passes through unchanged.